The augment effects tests still carry internal tracking labels, "J21" and "issue 9", in the class comment and in test method names such as j21AHotbarBonusAddsItsModifierWhileCarried. These mean nothing to a reader. The names and comments should describe only the behaviour being tested.

AugmentEffectsTest's class Javadoc opens with "J21 and issue 9:" before saying that carried augments act on the player every tick and through the game's hooks. One test method is named j21AHotbarBonusAddsItsModifierWhileCarried. Those prefixes tie the tests to a tracking scheme a reader can't look up, and the part of the name that describes behaviour is already clear without them. I'll drop the prefix from the comment and rename the method to aHotbarBonusAddsItsModifierWhileCarried, keeping the rest of the wording. Moving the labels into some other comment would still leave unexplained references behind, so I'm removing them.

This is only a rename. The test body stays the same: it starts a Host, puts an augmented item with "stout"/"hungry" into hotbar slot 3, and checks for the modifier. No new test is needed. The other test methods in this file, and the other files changing alongside it, probably carry the same j21 or issue-style prefixes. I still need to check them and anything that refers to these methods by name, such as test filters or docs, so nothing points at the old name.